Several screens read cached server responses (gift lists for calls, user config, self-info, system parameters) from a preferences store named by a literal string, "michat_systemsetting", typed out separately in each place. The name should be declared once, so readers and the cache writer cannot drift apart and cached data keeps being found.

Right now VoiceActivity's loadGiftData builds an SPUtil with the literal "michat_systemsetting" and reads the key HttpApi.Gift.GET_GIFTS_LIST_BYMODE plus AppConstants.GIFTMODE_TYPE_CALL. It parses that into GiftsListsInfo so the pager fills at once, before the network result replaces it. VideoActivity, NewSpeedVideoActivity, GirlNewSpeedVideoActivity, GirlSpeedAudioActivity, SystemSettingActivity, SayHellowActivity and FaceAuthResultActivity repeat the same literal. If any copy is mistyped, or the store is renamed where responses are written, that reader quietly gets an empty string. It then falls back to whatever it does when nothing is cached, and nothing fails loudly.

BaseHttpService is probably where cached responses are written. So I point every reader at a CACHE_SP constant on it rather than adding another constants class, and import BaseHttpService where it is missing. Its value must stay "michat_systemsetting", or data cached by earlier installs stops being found. A test should check that a gift list stored under the call-mode key through BaseHttpService.CACHE_SP comes back non-null from loadGiftData's read.